The device list's click handler still uses generated parameter names, arg2 and arg3, so readers have to work out that arg2 is the tapped row. Name the parameters for what they mean, as part of a wider cleanup of unclear or misspelled names, without changing behaviour.

In ConnectionListActivity, mDeviceClickListener is shared by both device lists. Its onItemClick takes (AdapterView<?> av, View v, int arg2, long arg3). It reads the connection string with av.getItemAtPosition(arg2) and only acts when ConnString.isValid accepts it, so taps on placeholder rows do nothing. The comment above it even has to explain that arg2 is the row position, which shows the name is the problem. I'm renaming the two parameters to position and id to match what AdapterView passes. That way the lookup reads naturally, and I'm updating the comment to refer to position. I'm not touching the validity check or the shared-listener design.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else has to follow. Other files get the same treatment in this pass, for example the currenConnStr and assingLiveDataHandler typos and the receiver and adapter names. Existing behaviour is the thing to pin down: a tap on a valid entry still ends the activity, and a tap on a placeholder row is still ignored.